The favorites list adapters still cast the result of BaseViewHolder.getView to ImageView before handing it to ImageLoadUtil, and they keep an ImageView import only for that. The cast is redundant noise. The list rows should bind exactly as before, with the cast and the import gone.

In UserGoodsFavoritesFragment's convert, I pass (ImageView) holder.getView(R.id.ivGoodsPic) to ImageLoadUtil.loadImageGoodsBanner. The android.widget.ImageView import exists only for that cast. getView on BaseViewHolder is probably a generic method whose return type is inferred from the target, so the compiler can infer ImageView from the loadImageGoodsBanner parameter. That makes the explicit cast redundant and lint flags it. I'm dropping the cast and the now-unused import. I'm not switching to a typed local variable because nothing else in the row needs a reference to the view. The bound text fields and click listeners stay untouched.

The same redundant cast appears in UserShopFavoritesFragment, UserInviteListActivity, UserBrowsingActivity and SystemMessageActivity, so I'm cleaning those up together. SystemMessageActivity still declares a local ImageView, so its import stays. Inference only works if loadImageGoodsBanner has no other three-argument overload whose third parameter is a View type unrelated to ImageView. If such an overload exists, the call would become ambiguous, so compiling is the real check. Beyond that, a quick check that goods images still load in the favorites list is enough.